The PK tests cover creating, beginning and scoring a PK, and loading the record list. They never check that people in the room hear about any of it. When PK mode is opened or closed, and when a PK is created and later finishes, the room's chat should carry a PK notice and the room's PK-mode flag should follow. We want a test that enters a room and follows one PK from opening the mode to the result, so a broken room notice is caught.

The existing PK tests in this class work only against the model's answers and the backend. They await PkModel calls and check scores, results and the record list. Nothing follows what a user sitting in the room sees. The class already has a RoomSession field, `session`, which other tests use to enter a room and read its custom messages by type and second. Sibling tests for the box, guess game and magic bang are also gaining room-notice checks, so this one follows the same pattern.

I'll write one test that logs a guest in with a profile, opens a room and enters it. The owner opens PK mode, and then I idle until AvRoomDataManager reports isOpenPKMode. After that it creates a team PK, voted on gift value, between the guest's team and the owner's team. I'll add a small helper that idles until the room has a message of first 31 and a given second, then casts it to RoomPkAttachment and returns its RoomPkData. The creation notice, second 313, gives the pkId. After beginPK, the notice with second 316 should carry that same pkId and pkStatus 3. Closing PK mode should bring notice 314, and the manager's flag should go back to off.

Notices arrive on their own schedule, separate from the HTTP answers, so every check waits with idleUntil rather than asserting right away. The helper calls session.message again after the wait instead of holding onto a value from the lambda. Matching pkId between the creation and the result is what ties the result to this particular PK and not a stale one. I'm inferring that pkStatus 3 is the finished state from the flow, so that is worth a check against the backend's PK handling.